The login screen only offers quick login by phone number plus SMS code. Users with an account and password have no way to sign in through the presenter, even though the backend login call already takes a login type. Please add account/password login that behaves exactly like quick login: same loading indicator, same response handling, same error handling. Also, the reactive code in this presenter and the related screens uses unclear method and class names, which makes the threading and subscription logic hard to read and review. It should read in plain RxJava terms.

Right now `loginFast` builds the whole request inline. It calls `loginService.loginWithPassword` with the literal "fast_login", passes the mobile number and the identify code through `Base64Utils.encode`, and then chains `I5(Schedulers.d())`, `a4(AndroidSchedulers.mainThread())` and `J5(new d_2<LoginResponse>() {...})`. The observer forwards the response to `view.onLoginResponse`. It also drives the loading indicator and error handling in its other callbacks. The resulting disposable goes into a `b_2` via `b(...)`. `sendIdentifyCode`, `checkOpenId` and `fetchUserInfo` follow the same shape. `fetchUserInfo` even types its local variable as `d_2<UserInfoResponse>`.

The missing feature is password login. The endpoint already carries a login-type argument, so password login only needs a different type string, "password_login", with the account and password in the two credential slots. I could copy the body of `loginFast` into a new `loginAccount` and change one literal. But then the two copies of the observer would drift apart the moment someone adjusts error handling in one of them. So I'll pull the chain into a single private `login(type, mobile, identify_code)`. `loginFast` and `loginAccount` both become one-line delegations. The callbacks stay exactly as they are, so both flows report through `onLoginResponse` and treat the loading indicator the same way.

I'm touching the chain anyway, so I want it readable. I read `I5` as `subscribeOn`, `a4` as `observeOn`, `J5` as `subscribeWith`, `d_2` as `DisposableObserver`, and `b_2` with its `b` method as `CompositeDisposable.add`. `Schedulers.d()` is probably the IO scheduler, which is what a network call wants, so I'll write `Schedulers.io()`. These renames mean nothing behaviourally if my reading is right. That's why the mapping has to be checked against the RxJava version actually on the classpath before I trust it. The same rename applies to every subscription in this class, including the local variable type in `fetchUserInfo`.

A few edge cases. The helper's parameters keep the names `mobile` and `identify_code`, but for password login they carry an account and a password. Both are still Base64-encoded, which I assume is what the backend expects for that type too. That needs confirming with whoever owns the API. The comment in `loginFast` about going through `loginWithPassword` with "fast_login" should stay accurate. `checkOpenId` deliberately sends `openId` unencoded, and I leave that alone. `fetchUserInfo` only logs errors and leaves the loading indicator as it is. That also stays as is, since this task is about login, not about changing that behaviour.

Other code has to move with this. `loginAccount` is an override, so the presenter interface in `LoginContract` needs the new method. Some view probably needs to call it from a password form, which still needs a look. The same unclear RxJava names appear in other screens. `OneKeyLoginActivity` has its `oneKeyLogin` and `getUserInfo` chains, and its Glide and status-bar calls map to `asGif` and `QMUIStatusBarHelper.translucent`. `MyCollectActivity` has refresh and load-more listeners and click `Consumer`s, and `PersonalInfoActivity` has its user-info and task chains. Those should get the same treatment so the codebase reads consistently.

A test should pin down the new path and prove the old one is unchanged. `loginAccount("acc", "pw")` should call `loginWithPassword` with "password_login" and the encoded account and password. `loginFast` should still send "fast_login" with the encoded mobile and code. A successful response should reach `view.onLoginResponse` on the main-thread scheduler, and each subscription should be registered in the composite disposable so it is cleared when the presenter is torn down. With the schedulers swapped for trampoline in the test, I can also check that the loading indicator ends up false after completion.